The settings screen's labels for BGM volume and route thickness rate call .toString() on a value that is already a String. The redundant conversions should go so the code is cleaner, with the same labels shown as before.

In showBGMVolume and showRouteWidthRate, I fetch a label with getContext().getString(...) and then call .toString() on the result. getString already returns a String, so the extra call converts a String to itself. It is noise and probably draws a lint warning. Dropping it leaves the displayed text exactly as it is. The BGM label still reads "label progress%", and the route label still adds the 20 offset, so progress 0 shows as 20%.

This fits a broader tidy-up of redundant conversions. Elsewhere, casts like (float)0.5 become float literals, and reflective Array.newInstance gives way to plain two-dimensional array creation. I'm not touching logic, the offset, or the string resources. There is no edge case here: getString never yields something that needs converting. A test only has to confirm that the labels render the same text for a few progress values.